In the device-search runner, the list of wanted device IDs reaches the search callback through an extra local alias instead of the method parameter. The aim is cleaner code: the callback should match found devices against the caller's ids directly, with the same matching behaviour as now.

Today run takes a List<String> ids, and inside the loop it copies it into a final local named wanted. That copy exists only so the anonymous SearchService.SearchCallback can read the list in onDeviceFound, where it compares each info.deviceId against every entry with equalsIgnoreCase. The alias adds nothing. The parameter is never reassigned, so making the parameter itself final lets the inner class capture it directly, and the extra local can go. I prefer that over keeping the copy, because the copy suggests the list might change between iterations, and it does not.

Behaviour stays the same. The same list object is read, the null check on deviceId and the first-match-wins guard on found stay as they are, and the queue handling under the lock on c is untouched. No callers change, since final on a parameter does not affect the method's signature. Existing tests should still show that a matching ID returns its DeviceInfo regardless of case, and that a device with a null deviceId is skipped.